When the SMS payment confirmation dialog gets a tips string that contains a single "*" (for example "发送短信*1元"), the asterisk should not appear to the user. The tips line should read cleanly ("发送短信1元"), because a stray marker character in a payment prompt looks broken and can confuse users about the price.

The confirmation dialog is built by UI.showDialog from the activity, the tips text, the product name, a null, the amount, another null, a price string, the two colours and the SmsPay instance, and the tips go into the view with id "tips". From the test's name, a tips string with exactly one "*" is probably passed through unchanged and shown with the star. The "*" probably acts as a formatting marker in tips strings, perhaps around a part to highlight. A lone star has nothing to pair with, so it should simply be dropped. I still need to look at how showDialog handles stars before I change it, so that the paired or multi-star case keeps working and only the lone-star case changes.

I'll make the fix inside the dialog-building code, not in each caller. That way every tips source gets the same treatment. Then I'll pin it down with a test in SmsPayTest. It builds the dialog directly with "发送短信*1元", shows it, and asserts that the "tips" TextView's text is exactly "发送短信1元". This checks the star is removed and no other characters are lost or added. The test needs the Color and UI imports.